OrderListActivity assembles its OrderListPresenter by hand from the Dagger components. It still calls the old provision methods (lifecycleProvider(), context(), userService()), which the components no longer expose under those names. The activity must build again and wire the presenter with the same dependencies as before.

Right now the injection code in OrderListActivity builds a DaggerUserComponent and takes its activityComponent as an ActivityComponent. It then fills the presenter's fields by hand: lifecycleProvider and context come from the ActivityComponent, and userService comes from the user component. The component accessors have been renamed to getter-style names, with userService exposed as createUserService(). The old calls no longer compile. OperationScopeActivity is being moved over in the same step: it reads the properties on activityComponent and calls createUserService().

This is Java, so I call getLifecycleProvider() and getContext() on parentComponent, and createUserService() on component. I leave the ordering alone, so mView is still set after the presenter is assigned. createUserService() might hand out a new instance on each call instead of a scoped one. That still needs a look, because it could change how the service is shared. A test should check that the presenter has a non-null lifecycleProvider, context and userService, and that mView is the activity.